The create-tournament screen calls dialog builders, fragment transactions and the image compressor through one-letter methods such as `builder.r(...)`, `builder.o(...)`, `fragmentTransaction.h()` and `new i.a.a.a(ctx).a(file)`. These names are unclear and do not match the documented APIs of those classes, so the activity is hard to read and probably does not compile against the real libraries. Each call should use the library's proper, documented name. Behaviour must stay the same:
- the round-robin, max-matches and custom-format dialogs look and act as they do now;
- the full-photo viewer opens the same way;
- picked and camera images are still compressed before display.

This activity builds three input dialogs: "No. of Round Robins", "No. of Max Matches" and "Custom Format". Each one sets a title, a view, the `funngage_logo` icon and an "OK" positive button, and marks the dialog non-cancelable. It does all of this through calls like `builder.r`, `builder.s`, `builder.f`, `builder.o` and `builder.d(false)`. The full-photo viewer runs `fragmentTransaction.b`, `.f(null)` and `.h()`. Six image paths compress a file through `new i.a.a.a(getApplicationContext()).a(file)`. Two of these start from picked results and four from `cameraImageUri`. None of these names is readable, and they do not line up with the public `AlertDialog.Builder`, `FragmentTransaction` or Compressor APIs. The real job is to give each call its proper name and leave the behaviour alone.

The mapping follows from the arguments and the order of the calls. A string on a fresh builder is the title, so I use `setTitle`. The `EditText` or `LinearLayout` goes to `setView`. The drawable goes to `setIcon`. A label plus an `OnClickListener` is `setPositiveButton`, and the boolean `false` is `setCancelable`. On the fragment side, a container id plus a fragment, then `null`, then a final call with no arguments reads as `add`, `addToBackStack(null)` and `commit`.

I choose `add` over `replace` on purpose. The photo viewer should sit on top of the current content, with back removing it, and that is what the existing call sequence points to. For the compressor, a constructor that takes a context and a one-argument method that takes and returns a `File` matches `Compressor(context).compressToFile(file)`. That also needs an `import id.zelory.compressor.Compressor` at the top of the file.

I am keeping the surrounding code exactly as it is. Every compressor call already sits inside a `try`, so the `IOException` that `compressToFile` can throw stays handled by the existing catch blocks. In the first two dialogs the `create()` / `show()` sequence stays. So does the comment saying `getButton` only returns a button after `show()` has built the dialog. I am renaming the calls, not rewiring them.

I also leave these alone:
- the Custom Format dialog sets its icon twice;
- of the four camera branches, two load into `teamLogoImage` and two into `teamImage`.

Changing either would be a behaviour question, not a naming fix. I will keep `Locale.ENGLISH` formatting and the input types on the `EditText`s as they are.

The same unclear names turn up in sibling activities, and they need the same treatment so the project builds as a whole:
- `CreateMatchActivity` uses `builder.t()` where `show()` belongs, plus the same dialog setters.
- `OfficialTournamentActivity` uses `j` for the message and `a()` for `create()`, and also uses the compressor.
- A Kotlin activity imports models from `com.drasato.mlc.s.a.official`. That probably has to point at `com.drasato.mlc.api.model.official` instead.

Other files likely still need a look for the same pattern.

For verification, the first check is that the module compiles against the real library APIs. Beyond that, a UI test should confirm four things for each dialog:
- the expected title and icon appear;
- there is a single "OK" button;
- the dialog cannot be dismissed by tapping outside it or pressing back;
- entered values still flow through the OK handlers.

Another check should open the photo viewer, confirm the fragment appears in `fragment_container_bottom_view_navigation`, and confirm back pops it. A last check should run both the picked-image path and the camera path. It should confirm that a compressed file comes back and loads into the right image view.